Sharing a book from the contact overview's default share button attaches the wrong file. It looks for the book name directly under the external storage root, not where the overview actually finds it, and labels it as a PNG image. The shared attachment should be the same book the overview shows, with a MIME type that matches its kind.

Today the share listener builds the file as new File(root, bookTitle), with root being the external storage directory, and sets the type to "image/png". The overview itself resolves PDF books inside the BeautifulMemories/books folder under that root. For other book types, bookTitle probably already holds a full path. So the stream URI points at a file that usually does not exist, and the receiving app is told it is an image. I resolve the file the same way the overview does. I read "booktype" from activity.bookExtras, treat "PDF" as a name inside the books folder, and treat anything else as a full path via new File(bookTitle). The type follows the same flag: "application/pdf" for PDFs and "application/zip" for the rest. I still need to check that the non-PDF books really are zip archives. Sharing stays a no-op when storage is not mounted.

A test should run the overview with a PDF placed under BeautifulMemories/books, click the default share button, and assert two things: the type is application/pdf, and EXTRA_STREAM equals Uri.fromFile of that file. A non-PDF case is worth covering too.